The woman-health details page should list the symptoms logged for the selected day under the calendar. Today, symptoms saved from the symptom page (for example cramps and a headache for today) do not reliably appear there. The page needs to show one entry per logged symptom, so users can see what they recorded. A test should lock this behaviour in.

The existing woman-health tests cover period records and calendar day states, such as a day after a period end having no record and a state of 2. Nothing checks the symptom list on WomanHealthDetailsActivity. Symptoms are stored through WomanHealthViewModel.saveSymptoms, which takes a list of symptom keys, a note, and a day timestamp. The page probably reads them back for the selected day and fills the rvSymptoms RecyclerView. I still need to confirm the save and the read agree on the day key, since DateConverter.fromLocalDate(LocalDate.now()).time could differ from what the page queries. Part of the work may sit in files other than this test.

For the test, I seed a recorded period, then save "cramps" and "headache" for today. I save through the view model rather than writing rows straight into the database, so the test follows the same path as the symptom page. I call it with runBlocking because saveSymptoms suspends. Then I open the details activity with Robolectric. A RecyclerView under Robolectric does not lay out children on its own. So inside MineRun.await I measure it at a fixed 1080 width with unspecified height, lay it out, and wait until childCount is exactly 2. That pins down one row per symptom, with nothing missing and nothing duplicated.